The ad listener classes override callbacks with single-letter names such as a(), b(), g(), j() and z(), and read the error code through a bare field, error.b. Nobody can tell which ad event each method handles, and the overrides are fragile against the ads SDK's public API. Each callback should be named for the event it handles, and the error code should be read through its accessor.

Right now BannerAdListener extends AdListener and overrides five methods. a() logs analytics in mode 0, and its name gives no hint of what triggers it. b(LoadAdError) reads error.b into the "code" bundle entry and then clears bannerLoading. g() works on the MainActivity target, j() and z() log analytics, and in every case the name says nothing about the event. From what each body does, a() is ad closed, b is failed to load, g is loaded, j is opened and z is clicked. The fix is to override the SDK's named callbacks, onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened and onAdClicked, and to read the code with error.getCode(). That depends on the ads library in use declaring those names, which I still need to confirm. The mode-based switch bodies stay as they are. Only the method names and the code accessor change, so behaviour is kept.

This can't be done in one class. AdLoadCallback needs the same treatment, and its onAdLoaded can take an InterstitialAd directly instead of casting an Object. FullScreenAdCallback needs it too, plus any other listeners. The test in ConsentAndAdsTest has to call onAdFailedToLoad with LoadAdError(3, "No fill.") and still find code 3 under game_banner_failed, with bannerLoading cleared. Every method keeps @Override, so a misspelled name fails at compile time rather than quietly never being called.